The goddess list screen crashes when a TaggedItem event arrives with a null text, or with a null label whose text is neither "nvshen" nor "like". Such events are legitimate, for example a token-refresh notice that carries only a label. The screen should ignore or handle them gracefully and never throw. Its list and member-detail requests also need to move to the backend service's renamed endpoints, so the screen keeps loading data like its sibling tabs.

Today onMessageEvent calls item.getText().equals(...) for "nvshen" and "like", then item.getLabel().equals("TOKEN"). The Javadoc even warns that text must not be null, and that label must not be null when neither text branch matches. Any event violating that throws a NullPointerException on the main thread. I'll flip each comparison so the literal is the receiver ("nvshen".equals(item.getText()) and so on). The branch order and the behaviour for non-null values stay exactly as they are, and a null simply falls through. I prefer that over explicit null guards because it keeps one line per branch. It also matches how VipFragment, RecommendedFragment and NearFragment get the same treatment. The "nvshen" branch still sets typeOrder from the label, even if that label is null, before calling refreshList. I leave that as it is and update the comment to say either field may be null.

Separately, the backend service interface is renaming its calls. The paged list request becomes getMemberInfoBatch, keeping the body, page size "20" and pageState.page arguments. The user-info call becomes getMemberInfo. Response types stay BaseBean<List<HomeBean>> and HomeUserInfoBean, so the observers don't change. The other fragments and SearchPeopleActivity follow the same renaming, so everything has to land together for the project to compile. A test should post TaggedItems with null text, and with null label plus unmatched text, and confirm no exception and no refresh. It should also confirm that "nvshen", "like" and a "TOKEN" label still trigger refreshList.